The top-moments (highlights) screen reads the "Highlights" node from Firebase and keeps a live listener on it. That listener is never detached. After the user leaves the screen it keeps firing and holds on to the finished activity. When the read fails, the only trace is a console print, so the user gets no feedback at all. The screen should stop listening once it is destroyed. It should also show the user a short error message when the read is cancelled, the same way the other Firebase-backed screens do.

Right now onCreate builds the "Highlights" reference as a local variable and calls addValueEventListener with an anonymous listener. The return value is thrown away. onDestroy only tears down mAdView, so Firebase keeps delivering snapshots to a listener that captures the dead activity and its adapter data. onCancelled just prints the error code with System.out, so the user sees nothing.

I'll promote the reference to a myRef field and keep the listener as highlightsListener, using the return value of addValueEventListener. In onDestroy I remove that exact listener before calling super. I considered switching to a single-value read instead. But the listener is clearly meant to stay live: the callback comment says it rebuilds from scratch on each change, so detaching it on destroy is the right fix. For the failure case I'll show a long Toast with the shared Constants.ERROR_SOMETHING_WENT_WRONG message, using the application context, and import Constants. The same treatment goes to TopMemes, PointsTable and Schedule so all of these screens behave alike.

On edge cases: here the listener is always registered in onCreate, so unlike Schedule's offline path it can't be null at destroy time, and I don't need a null check. The Toast import needs a look in this file, since the snippet doesn't show it added here. A test should confirm that after the activity is destroyed, data changes no longer reach the listener. It should also check that a cancelled read produces the error toast rather than failing silently.